The self-paced course detail UI state class is named CourseDetailUiState2. The name says nothing about what it holds, and it is easy to confuse with CourseDetailUiState in the same package. Rename it to SPCCourseDetailUIState so it clearly belongs to the self-paced course screen, and update every use so the project still builds.

CourseDetailViewModel holds a MutableStateFlow of CourseDetailUiState2 and exposes it as uiStateFlow. Many places cast the collected value to that type and read fields such as courseDetail, courseDetails, isLoading, courseLoadingError and isEmailVerified. In this profile composable, restContent casts the collected uiState value and reads courseDetail. The primary action is shown only if courseDetail and its dorreRenCourseID are both non-null. The trailing "2" gives a reader nothing to tell it apart from CourseDetailUiState, which is also imported alongside it. A plain rename is the right scope because no fields or behaviour change.

Here I only swap the import and the cast target. The display condition stays as it is. The same swap is needed in the view model declaration, the wishlist and event coroutines, UpdatePhoneLambda, the switching action and the screen composables. Any remaining references elsewhere still need a search. There is no logic to test. A successful build, plus a check that the primary action stays hidden when dorreRenCourseID is null, is enough.